The rating dialog code in MainActivity opens its "RatingDialog" preferences with a bare 0 as the mode argument. Readers must know or look up that this means private mode. The mode should be spelled out by name, matching the cleanup of magic numbers elsewhere in the app.

In the rating dialog builder, the "Rate" button handler stores a "rated" flag, and the "Later" handler stores a "laterTime" timestamp. Both call getSharedPreferences("RatingDialog", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. SettingsFragment, which resets the same preferences file, currently carries a comment explaining "Mode 0 is Context.MODE_PRIVATE". The same kind of literal cleanup is happening for view types, billing response codes and SKU strings elsewhere.

Because MainActivity extends AppCompatActivity, it inherits the constant and can write MODE_PRIVATE unqualified. SettingsFragment is a Fragment, so it needs Context.MODE_PRIVATE plus an import, and its explanatory comment can go. The value is unchanged, so behaviour is identical. The file name and keys stay as they are, and existing stored state still reads the same. A test should confirm that "rated" and "laterTime" still land in the "RatingDialog" preferences and that the settings reset still clears them.